The medication profile job tests cover loading the active list and the drug-interaction and signature screens. They do not cover the most common clinician path: searching for a drug, opening the add form, and saving it as a new medication. A regression anywhere along that path could ship unnoticed. We want a job-level test that drives the flow end to end. It should check that submitting an incomplete form is refused with the required-fields message. It should also check that a completed form adds a third active medication, carrying the drug's id, the new-medication type and the chosen classification.

Today the job tests start PatientManagerActivity on the "medications" route and wait until the active medications RecyclerView has two items. From there they move into other screens such as DrugInteractionListFragment and SignatureFragment. Nothing exercises adding a medication. That path crosses three fragments: MedicationProfileFragment, SearchMedicationFragment and AddEditMedicationFragment. It also includes validation and a write through the web service, so it is the likeliest place for silent breakage.

I want the test to go through the real UI rather than call presenter methods, to match the existing tests' style. It starts the same way, waiting for two active items. Then it clicks R.id.add_medication and waits with waitFor until getFragmentOnTop() is a SearchMedicationFragment. Next it submits "furosemide" through the SearchView at R.id.supply_search. I use the appcompat SearchView, probably the one the layout inflates, and call setQuery with submit set to true so the search fires without simulating keystrokes.

Results arrive asynchronously. Waiting only for an item count of one is therefore not enough: the view holder must also be laid out before I can click R.id.item_lookup_view inside it, so the wait condition includes findViewHolderForAdapterPosition(0) being non-null. After the click, the add/edit screen loads its classification spinner asynchronously. I wait until the fragment on top is AddEditMedicationFragment and the spinner's count is above one, so that selecting index 1 later picks a real entry and not a placeholder.

Before filling anything in, I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()) and press R.id.medication_complete_button. ShadowToast should then report "One of the required fields is empty". That pins down the validation behaviour. Next I set the classification, amount ("1 tablet"), frequency ("Once daily") and route ("By mouth"), and turn on the create-order switch. The route field is an autocomplete, so I cast it to TextView. The switch is cast to CompoundButton, which keeps the test independent of whether it is a SwitchCompat or a plain Switch. Then I tap R.id.medication_new_button and press complete, idling the looper between steps so that listeners and pending posts settle. I still need to check that the new button is what marks the entry as a new medication type.

The final wait requires MedicationProfileFragment back on top and three items in the active list. I re-find the RecyclerView inside the lambda because the profile view is probably recreated after popping back. I then read the saved list through the existing medications helper with a fresh MedicationWebService and take index 2. I assert a lexi drug id of "d00070", a medication type value of "N", and the classification "Loop Diuretic". These values depend on the test fixtures: furosemide must resolve to that id, and the spinner's second entry must be that classification. Both need confirming against the mocked data.

The new test needs imports for SearchView, Spinner, EditText, TextView, CompoundButton, Looper and the static shadowOf, plus the two fragment classes. ShadowToast, Medication and the medications helper are probably already imported or available, and I should confirm that. No production code needs to change.